Screens import LoadingDialog from different places: some from the old commonlib view.dialog package, others from app.dialog. The loading dialog should come from one shared location across the app. That gives consistent behaviour and lets the duplicate implementations go away.

This file still imports LoadingDialog from com.ralronex.wujiaxinli.commonlib.view.dialog, next to other commonlib imports such as ToastUtil, ShowImageUtils and the flow layout classes. Other screens in the same cleanup are moving to app.nps.LoadingDialog, whether they came from commonlib or from app.dialog. If this file stays on the commonlib class, it keeps a dependency on a dialog that is probably meant to be retired. So I am switching only this import to app.nps.LoadingDialog and leaving the other commonlib imports alone, because nothing in this step moves ToastUtil or the flow views.

The risk is API mismatch. I still need to check how this file constructs, shows and dismisses the dialog. The app.nps class has to offer the same constructor and methods, or those call sites must be adjusted. A compile of the module pins down most of this. A quick manual check that the loading dialog still appears and dismisses during this screen's requests covers the rest.